On the visitor entry form, searching by admission number for a student with no visitor record still overwrites what the user has already typed. The name field, and probably the other fields, end up blank or filled with data from an earlier lookup. A search that finds no visitor should leave the form exactly as it was, so staff do not lose what they entered or register someone under the wrong details. This applies to both visitor login screens.

In `Visitor_Login`, the search task's `onPostExecute` parses the reply into activity fields such as `visitorName`, `contactNo`, `vAddress` and `gender`. It then fills the form whenever `ErrorMsg` does not match "Record Not Found". A reply like "{}" carries no VDW object and probably no such message, so the check passes. The form is then written from fields that were never set by this reply. Depending on earlier lookups, those fields are empty or stale. An empty result, or one that throws during parsing, falls through to the same check. `Visitor_Login_new` has the same structure, and its own comment says it fills from whatever the last successful lookup left behind.

Broadening the `ErrorMsg` test would not fix this, because the problem is not which message the server sent. The form should change only when this reply actually supplied a visitor. I'll use a local flag in `onPostExecute`, set only after the visitor object's fields are read, and gate the form filling on it. That covers an empty reply, a JSON exception, "Record Not Found" and a reply without VDW in one place. The "No data" toast stays where it is. Both activities get the same change.

For the test, I go through the Visitors tile to `VisitorsList` and tap `create_visitor` to reach `Visitor_Login`. I type a name and admission number 1099 and stub `jGetVisitorDetails/1099` to return "{}". Then I press `donesearch` and wait for the request and for the dialog to close. The test should confirm the name field still holds what was typed.